The lifecycle observer that watches a surface context can't be set up with the registry, surface context and lifecycle handler it relies on. Those fields stay unset, so its destroy handling has nothing to work with. Callers need to supply all three when they create the observer, so cleanup on destroy actually runs.

The nested observer in SurfaceDataCache keeps three private fields: registry, surfaceContext and lifecycleHandler. Its onDestroy, bound to ON_DESTROY, uses them to unregister the observer and pass the destroyed context on. Nothing in the class assigns those fields, so an instance created today holds nulls, and onDestroy can't do its job. I'm adding a public constructor that takes all three and assigns them. I'm not adding setters: the observer is only meaningful once every dependency is present, so requiring them up front rules out a half-built observer.

Whatever creates this observer, probably inside SurfaceDataCache where a surface context gets registered, still needs a look so it passes the registry, context and handler through. A test should build the observer with real or mock collaborators, fire ON_DESTROY, and check two things. The registry entry is gone, and the lifecycle handler receives the same surfaceContext that was given to the constructor.